When the employee percentage detail request succeeds but the order list for the selected type (repair, sale or receiver) comes back null or empty, the screen shows the general empty state. A null payload shows the detail empty state. These two cases should look the same: any missing detail data should show the detail empty state.

In EmployeePercentagePresenter's onResponse, a null data object calls view.showDetailEmpty(). Otherwise the presenter branches on the current type: 0 reads repairPerOrderVOList, 1 reads salePerOrderVOList, 2 reads receiverPerOrderVOList. For each branch, a null or empty list calls view.showEmpty(), and a non-empty one goes to view.showOrderList. The comment above the check says this split is deliberate. In practice, though, "no orders for this type" is a detail-level empty state, and showEmpty probably belongs to the main page, so the user sees the wrong placeholder.

The fix is to call showDetailEmpty in all three empty-list branches and to reword the comment so it no longer describes the split. I could fold the null check and the list check into one combined expression, but three small replacements keep the existing structure and are easier to review. The view methods already exist, so no other code needs to change. A test should mock the view and cover each type value with a null list and with an empty list, checking that showDetailEmpty is called and showEmpty is not. It should also confirm that a non-empty list still reaches showOrderList.